The admin adapter and API classes implement function interfaces with unclear names such as j2.f, call methods named g, i and a, and return the unit value as Y1.g.b. This makes the code hard to read and to call from Kotlin code. They should use the standard Kotlin function types, Unit and lazy holder instead.

CompanyStatusFunction implements j2.f and exposes a three-argument method g. It casts its arguments to a BusCompany, a status string and a verified flag, then enqueues updateStatus with a LoadCallback and returns Y1.g.b as the unit value. The callers follow the same unclear pattern. CompanyStatusClickListener casts primaryHandler to j2.f and calls g. VerificationActionCallback implements j2.c_2 with i. ApiServiceFactory implements j2.a_2 with a, and ApiClient keeps its service in a Y1.f built by E2.l_2.N. I want this class to implement Function3<Object, Object, Object, Object> and override invoke, returning kotlin.Unit.INSTANCE. I'm keeping the parameter types as Object and leaving the casts in place, because the listener passes a boxed int as the flag.

Other classes have to move together. The listener must cast to Function3 and call invoke. VerificationActionCallback becomes a Function1. ApiServiceFactory becomes a Function0<AdminApi>. ApiClient switches to kotlin.Lazy with LazyKt.lazy and getValue. That assignment still has to come after client is built, because the factory reads client. A null verified flag still throws on unboxing. A test should check that tapping activate sends "active" with 1, that suspend sends "suspended" with 0, and that invoke returns Unit.